The ActionDispatcher file does not build against the libraries the project depends on. Many branches call members with unclear single-letter names (such as `a`, `d`, `e`, `r`) or go through helper classes with a `Kt` suffix, and none of these resolve. Some bindings and presenter members it uses are also named differently from what it expects. I want every dispatcher kind to compile and keep its current behaviour, written against the real, readable APIs. This is the shared callback used for scrolling, text selection, fragments, serializers and table sizing, so it blocks the whole module.

ActionDispatcher is a single Function1 that switches on `kind` and casts `target` and `o` to whatever each branch expects. Most branches are fine. The broken ones go through `Kt`-suffixed helpers: `SerializersKt`, `SceneViewKt`, `GapAnchorKt`, `InlineClassHelperKt` and `TextContextMenuToolbarHandlerModifierKt`. Others call members with unclear names, like `NestedScrollScope.a(1, …)`, `ScrollingLogic.e(k, …, j)`, `controller.b.a(-1)`, `change.c` and `info.f.a.a.b`. None of these resolve from Kotlin source. Top-level functions have to be imported by name, so I'll import `asGapAnchor`, `translateRootToDestination` and `throwIllegalStateExceptionForNullCheck` directly. Several of the Compose pieces are internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi`. That matches what the sibling dispatcher files are getting.

For the Compose branches I'll use the named API rather than rebuild the arithmetic by hand. Kind 8 currently takes a scroll delta out of the offset and wraps `logic.e(...)` back into an Offset. `performRawScroll(offset)` says what is meant without me guessing what `k` and `j` are. Kind 7 becomes `scrollByWithOverscroll(delta, NestedScrollSource.UserInput)`, which needs a new import. Kind 9 hides the password transformation only when focus is lost. Kind 12 still consumes the change only when `onExtendDrag(change.position)` accepts it. Kind 13 reads the text length through `textLayoutResult.layoutInput.text.text` and still only ever clears the flag.

Kind 20 is where a choice matters. Today it copies about ten properties from `ResolvedStyle` onto the layer scope one setter at a time, and passes a hard-coded `false` to one of them. Turning each letter into a real property name would be guesswork. Delegating to `styleOuterNode.layerBlockNonNull` lets the node apply its own layer block. That avoids a second copy of the mapping that could drift. Whether the node's block also forces that same flag to `false` still needs a look.

A few app-level helpers no longer exist, so I'll write their effect inline. Kind 1 calls `runtimeError` with the error's message, falling back to `""` when the message is null. Kind 5 returns the SceneView itself; I keep the `Context` cast so a wrong argument still throws. Kind 15 sets `resource` on the serializer, which needs an unchecked generic cast. Kind 19 compares the tracker's `pluginId` with the plugin's `hashCode()`. That is probably what `belongsToPlugin` did, but I should confirm it. Kind 3 switches to `SalesforceSDKLogger.d` and the `callback` property, and builds `Result(true, account)`. The extra `null, 4` arguments are unclear, and the two-argument form probably relies on defaults for the rest.

The remaining changes are renames. The SavedViewPanel binding uses `pager`, and kind 4 still rebuilds only when the pager does not already hold a `SavedViewPanelAdapter`. The collection fragment uses `buttonConfirm`. The presenter method is `dispatchAction`. `Cell` needs a star projection, and `isSortedColumn` and `isCustomFormulaColumn` are properties. In the text-field branch, when node coordinates are null it still calls the null-check helper and returns null.

Tests should cover the following:
- Kind 1 passes the message, and an empty string when the message is null.
- Kind 4 leaves an existing adapter and mediator in place.
- Kind 9 does nothing when focus is gained.
- Kind 12 consumes only when the drag is accepted.
- Kind 19 returns true exactly when the IDs match.
- Kind 20 produces the same layer properties as the node's own block.
- Kind 23 still gives width 0 for cells that are neither text nor header text.